The main screen's bottom bar offers only three tabs: 转发赚钱, 收徒赚钱 and 提现. The hot-content page (必转 and 热门排行 lists) exists, but users cannot reach it from the main screen. Add a 热门 tab between 转发赚钱 and 收徒赚钱 that opens this page, so the trending content is one tap away like the other sections.

MainTabPresenter builds the BottomTabBar with three addTabItem calls: HomeFragment, NewShituFragment and MineFragment. NewFragment is only reachable in tests, where NewFragmentTest hosts it in a bare AppCompatActivity. I'll add a "热门" entry for NewFragment in second position, with a new ic_tab_hot mipmap icon. Putting it in the real tab bar is better than keeping a separate host, because the page then runs inside MainActivity with its real lifecycle and session handling.

MainActivityTest currently checks only that the three labels are present somewhere among the texts. I'll make it stricter: the last four texts must be exactly 转发赚钱, 热门, 收徒赚钱, 提现, in that order. That pins down both where the new tab sits and the order of the four tabs. The page array gains NewFragment at index 1, and the loop clicks all four tabs in reverse order, checking that each shows its fragment. The `tab` helper becomes public so NewFragmentTest can tap 热门 on a real MainActivity rather than building its own host. NewFragmentTest's expired-session case then has to change. Home's category request answers the expired code only in the first step. The other steps start against the normal server and switch to the expired stub only before tapping the hot tab or refreshing a content list. That way each trigger is checked on its own to finish the activity and log the user out.